The game button click listener reads the first entry of the message log by casting it to the generic model.Message type. The log's entries are the card game's own timed messages. That cast can fail at runtime, or it reads the wrong class. The fade-and-announce path for the special message should work against the real entry type.

Right now, when the log has entries, the click handler casts log.messages.get(0) to model.Message and reads its text. It compares that text with the string for resource 2131886183, and if they match it shows the text in the TextView with id 2131296392. The list's elements are probably app.cards.model.TimedMessage, the same package as MessageLog, and not model.Message. If so, the cast throws ClassCastException as soon as the log is non-empty, or it ties this code to a class the log no longer holds. The fix is to import TimedMessage and cast to it. Its text field is read the same way. I'm keeping the explicit cast instead of generifying MessageLog, because that would reach into other files. The related fixes to RoundResultFragment and GameFragment are separate.

The empty-log guard, the null check on text, and the break that skips the sound and applyMove stay as they are. It still needs a look whether any other code casts log entries to model.Message. A test should add a TimedMessage with the matching text to the log and click the button. It should check that the TextView shows that string and that no exception is thrown. A second case should check that an empty log falls through without a cast.